The custom-tab launch code in PlayerFragment and AppInfo carries leftover noise: throwaway locals, a boxed Integer where an int works, an unneeded cast on findViewById, and an unused import. This is cleanup to make the code easier to read and keep lint quiet. Behaviour must not change.

In PlayerFragment's link-opening method, the code declares `Uri uri` early, well before it is assigned. Later it copies `requireActivity()` into a local `Context` only to pass it straight to `customTabsIntent.launchUrl`. I can fold both into a single call, `launchUrl(requireActivity(), Uri.parse(url))`. Evaluation order and arguments stay the same, and the parse still runs inside the existing try, so a bad URL still reaches the same catch block. The `Context` import may become unused in that file, which needs a look.

AppInfo follows the same pattern. The intent and bundle locals go into `startActivity` directly, which leaves the `Intent` import unused. The color is boxed with `Integer.valueOf` for no reason, and a plain int works. The `TextView` cast on `findViewById` is redundant with the generic return type. There is no logic to test. A quick manual check that both custom tabs still open with the fade animations and toolbar color is enough.